The BLE device manager still calls the Bluetooth layer through short, unclear names such as i0.a_2.m(), k0.b_2 and m0.a_2. The rest of the app now uses the named BLE API: the notify handler, the scan callback and the application class. This manager must use the same API and the renamed preference helper and factory dialog field. It also lacks state the notify handler relies on: the status query that is resent until a reply arrives. Music mode needs a colour that keeps following the sound instead of fading to black, and a one-call way to send a colour to every light.

Today every connection, write, notify and disconnect in this class goes through i0.a_2.m() with one-letter methods: c to connect, x to test a connection, h for the connected list, e to disconnect, F to write and z to subscribe. The callbacks extend k0.b_2 and i_2 and override f, e, d and c. Errors arrive as m0.a_2. Hex logging uses o0.c_2.b. The notify handler, the scan callback and the application class now use ConnectionManager, DeviceScanCallback, Hex and BleException. So this class no longer fits the API around it, and the one-letter names make it hard to tell a connect-start callback from a disconnect.

I map each call one for one. x becomes isConnected, h becomes getConnectedDevices, c becomes connect, e becomes disconnect, F becomes write and z becomes notify. The ConnectCallback overrides become onConnectStart, onDisconnected, onConnectSuccess and onConnectFail. The write callbacks become onWriteSuccess and onWriteFailure. Only names change, so I keep the UUID pairs, the ffe0/ffe1 branch for D36_ names and the limit of 100 connected devices. I also keep the substring matching in disconnectDevices and the commandDelay join. PreferenceFLUtil.getBoolean becomes getBooleanPref and the activity's factoryDialog becomes factoryModeDialog at all four factory-mode sites. Those renames are outside this file, and I still need to check that every other caller moved with them.

The notify handler's StatusQueryTask now stores its query in controller.pendingCommand and posts timeoutTask after 1000 ms. An 18-byte frame that starts with -7 and ends with -8 removes that callback. So the manager needs a public pendingCommand field that CommandResender can read and send again. I hold it on the manager rather than in each handler because the handler already reaches everything through controller. The catch is that a second device's query overwrites the first one's command. That is probably harmless while every light gets the same query, but it should be noted. The value types of blockedDevices and connectingDevices also change, to String and byte[]. I should check every put and get on those tables, because their callers probably store those types now.

For music mode I want a single step run after each reading. It saves the reading's red, green and blue, loads the walking colour from dimRed, dimGreen and dimBlue into those fields, and runs randomizeColor, which probably acts on red, green and blue in place. It then stores the result back as the walking colour. Next it sets the base to the walking colour divided by fadeRate, cast to int, and raises each reading channel to at least that base. This reuses randomizeColor instead of writing a second random walk. The light never drops to black, yet a loud reading still wins on any channel it pushes higher. lastRed, lastGreen, lastBlue and averageLevel give the music path somewhere to keep its clamped colour and running level, probably for the caller that drives it.

There are edge cases. If fadeRate is zero, integer division throws and double division turns into a very large cast value, so I need to check how fadeRate is typed and set. A fadeRate of 1 or less makes the base at least as bright as the walking colour. sendColor is a static helper: it builds a frame with buildColorCommand and passes it to broadcast, so broadcast's existing rules about which entries receive it still apply.

Tests should fix refreshColor for set values of dim and fadeRate. A channel below the base should rise to exactly the base, a channel above it should stay the same, and the dim fields should hold the randomized colour afterwards. Other tests should check that sendColor broadcasts the same bytes as buildColorCommand, and that connectIfAllowed starts no connection once getConnectedDevices holds 100 entries.